When saving a gallery photo as a wallpaper fails because the image cannot be written to storage, the app currently carries on and can crash instead of telling the user. It should show the "failed to set wallpaper" message and offer no wallpaper chooser. The media lookups behind the wallpaper flow also leave database cursors open, which leaks resources on every use. Both problems should be fixed.

Right now, when exportPhoto hits an IOException while writing the file, it only prints the stack trace. It then returns imageUri as if the export had worked. The wallpaper path passes that value straight into findOrInsertMediaUri via new File(imageUri.getPath()). If the value were null, that call would throw, and as far as I can tell nothing stops the flow before it. So the catch block should show the failed_to_set_wallpaper toast and return null. The caller then checks imageUri for null before the media lookup. contentUri stays null, and the existing contentUri != null guard already skips building the ACTION_ATTACH_DATA intent. I prefer this to adding a second error path in the caller, because the toast belongs where the failure is known. Other callers of exportPhoto still need a look to check that they cope with a null return.

The cursor from the query in findOrInsertMediaUri is never closed on either branch. When a row is found, I read the _ID and then close the cursor. Otherwise I close it if it is non-null, before taking the insert path. Tests should cover both cursor cases: no rows, where a row gets inserted, and a known row whose id ends up in the attach intent's data. Both should check isClosed. A third test should force the export to fail, for example by putting a plain file where the target directory should be. It should assert the toast text and that no activity is started.